The repository classes in the data layer import RxJava's Observable under the alias `l`, and some files import GuideInfoManager under the alias `AppConfig`. Signatures then read as `l<BaseResponseModel<...>>`, and calls read as `AppConfig.getInstance()`. Neither name says what the type is. `AppConfig` suggests a configuration class that does not exist, and the KDoc on ShareProductToOrderRequest repeats that misleading name. The wanted outcome is that these files use the real type names throughout. Anyone reading the repositories should see Observable and GuideInfoManager directly. Behaviour and public method signatures stay the same apart from how the types are spelled.

Right now OfflineProductRepository and its siblings (OrderRepository, UserRepository, VideoCallRepository) each write `import io.reactivex.Observable as l`. Every public method that calls `api` declares its return type through that alias, for example `removeOfflineProduct` returning `l<BaseResponseModel<String>>`. Those bodies call `api` and return the result. UserRepository and ShareProductToOrderRequest also alias GuideInfoManager to `AppConfig`. The cost is readability only. `l` is a single lowercase letter that is easy to misread as `1` or `I`, and `AppConfig` hides which singleton is actually being read for `userId`, `token` and `application`.

The fix is to drop the alias from each import and write the real name at every use. For this file that means the import plus the six signatures from `getOfflineProductDetails` through `removeOfflineProduct`. I considered renaming the alias to something clearer instead, but any alias still sits between the reader and the real type. Nothing in these files clashes with the name Observable or GuideInfoManager, so no alias is needed. An import alias is local to its file, and the type it names is identical either way. Callers therefore see the same `io.reactivex.Observable` types, and nothing outside these files should need to change. Other files that use the same aliases probably deserve the same treatment, and I still need to search the project for them.

In the data class, I also need to update the KDoc so it names GuideInfoManager. Otherwise the comment would point at a name that no longer appears in the file. The default parameter expressions keep calling `getInstance()` the same way, so they are still evaluated on each construction. No behaviour test is needed beyond a successful compile, because the generated types are unchanged. A quick look should confirm that no `l<` or `AppConfig` references remain in the edited files.